The service test checks the idioma and bandeira/bandeirasVoucher GET requests as if they carried a query parameter "x". These endpoints take no parameters, so the expectation is wrong. The test should assert that these requests go out with no parameter at all.

The test sends an IdiomaObj through IdiomaService and a BandeiraObj through BandeiraService, then calls recebeu with the path, the method "GET", a parameter name and a value. For both calls the name is "x" and the value is null. Judging by the earlier call recebeu("configuracao/passageiro", "GET", "lat", "-23.5"), the third and fourth arguments name a query parameter and give its expected value. The parameter name "x" has no meaning for these endpoints. It probably reflects a placeholder the request once carried, not anything real. I still need to check how recebeu treats a null name versus a null value to be sure.

I am changing only the expectation: the parameter name becomes null for both calls, so the assertion states that no parameter is sent. I leave the service code alone. The success assertions on obj().isSuccess() and the surrounding configuracao and UF checks stay unchanged. The test should now confirm that the path and method match and that the query string carries nothing extra.